The stop info card presenter no longer fits the collaborators it talks to. The stop card view now exposes its click and touch streams through accessor functions instead of properties. The model has reshaped its buy-pass entry point and its notification-enabled check. The dialog helper is now expected to dismiss whatever dialog is open when the card unbinds, instead of being released. The presenter needs to follow these interfaces so the module builds again. Bell taps, notification dialogs, the Token Transit flow and card launches must keep behaving exactly as they do today.

Today `StopInfoPresenter` reads `view.stopAlertClicks`, `view.buyPassClicks`, `view.cardClicks` and `view.debouncedTouches` as properties. It feeds the buy-pass clicks into `model.buyPassRequests` and tests `model.isNotificationEnabled` as a property. In `unbind()` it calls `stopCardDialogHelper.release()` after clearing the model. The view, model and dialog helper are changing shape alongside this, just as the favorite button view's tap accessor is being renamed. So the presenter has to switch to the function-style getters, the renamed model entry point for buy-pass taps, and a call for the notification check.

I keep the change mechanical. It is tempting to tidy the stream wiring while I'm here, but every subscription should stay the same. The bell taps go through `bindBellTaps`, the permission-request dialog flow is unchanged, and the buy-pass branch still opens the Token Transit URL when notifications are on and shows `showTokenTransitDialog(it)` otherwise. The merged card-click and debounced-touch stream still goes through `withLatestFrom` with `LaunchInfoCombiner`, and it is only registered while `model.ready` is false. The `observeOn`/`subscribeOn` main-thread calls stay as they are. On unbind, dismissing the current dialog is a narrower action than releasing the helper, and it probably lets the same helper be reused if the card binds again. I still need to check that nothing else relied on `release()` tearing the helper down. The KDoc on `unbind()` still says it releases the helper, so I should reword it.

Everything that implements the stop card view, and any fakes in tests, must expose the new getters. Callers of the old model members elsewhere need updating. Tests should pin down a few things. Tapping buy-pass opens the URL with the emitted value when notifications are enabled, and shows the dialog otherwise. `unbind()` clears the model and dismisses the open dialog. Card clicks that arrive before both model streams have emitted are dropped.